The telemetry logger no longer compiles against the current holder classes. `UniverseType` now lives in the `app.holders` package, not `holders`. The param-type field on `ParamEntry` is now called `type`, not `paramType`. Until the logger matches, the device-config client cannot build and no param telemetry is sent. Its JSON keys must stay exactly as they are.

The logger imports `UniverseType` from `holders`, but that enum is now defined in `app.holders`, next to `BitFieldUtil`, `Logger` and `ParamEntry`. The logger also builds telemetry JSON from `ParamEntry` fields and reads the param type through `paramType`. That field is probably gone now, renamed to `type` on the holder. This happens in three places: the single-entry block, and the prev_ and new_ blocks of the comparison event. Each block is still skipped when its entry is null. The other field reads (`unitType`, `slotId`, `paramIndex`, `isRnParam`) are not renamed here, but whether they still match the holder needs a check.

I only point the import and the three reads at the new names. The emitted keys `param_type`, `prev_param_type` and `new_param_type` stay unchanged, because downstream consumers key on them. I don't add an alias getter on `ParamEntry`, since that would leave two names for one value. The same rename hits other callers: another logger's `UniverseType` import, and `ExposureHandler`'s `MobileConfigClient` import plus its `sessionMode` to `sessionless` read. Those get fixed alongside. A test should build a `ParamEntry` with a known type and check that the JSON carries it under the unchanged keys. It should also check that null entries still leave the matching block out.